Sending a batch of todos always reports "发送成功", even when individual tasks fail to send, so callers cannot tell that anything went wrong. The batch should report a failure whenever any task fails. Separately, the status update that accepts task ids discards the instance ids passed in whenever those task ids match no todo, and then runs the update with an empty instance list. It should keep the caller's instance ids in that case, and do nothing when there is no instance to update.

In `sendTodos`, each task goes through `sendTodo(task, "")` on this instance rather than through the proxy, so the call joins the batch's transaction and runs inline. Its returned future is thrown away, and the method always completes with a fresh success result. Since the call does not go through the async proxy, calling `join()` on the returned future should just unwrap a result that is already finished. I check `getState()` on each result and keep the failed one as the batch result, so a later failure overwrites an earlier one. I keep looping rather than stopping at the first failure because the remaining tasks should still be attempted, as they are today. An empty list still reports success. A test should pin down that one failing task among several successful ones makes the batch report that failure.

In the update path, task ids are mapped to their distinct instance ids through `lambdaQuery()`, and the resulting set replaces `vo.getInstIds()` unconditionally. If nothing matches, the set is empty, and `instUpdateWrapper.in("INSTANCE_ID_", ...)` then gets an empty list, which probably produces invalid SQL or a meaningless update. I replace the instance ids only when the lookup finds some. After that, I return early when no instance ids remain, which also covers a caller who passes neither kind of id. Tests should cover three cases: task ids with no match keeping the passed instance ids, no ids at all updating nothing, and task ids that do match still overriding the passed instance ids.